The patrol field screens pass raw numeric request and result codes such as 72831573, 21078 and 1192979 between activities and the pager fragments. Sender and receiver have to agree on these numbers, but nothing ties them together, so a typo or a later renumbering breaks list refreshes without any error. Every code should come from one named, shared definition.

In TaskPagerFragment, onActivityResult reloads the task list when requestCode is 72831573 or resultCode is 21078. If both match, getAllPatrolTask runs twice. The item click starts the details screen on getActivity() with 1192979. PatrolFieldActivity already declares REQUEST_FILE_DETAILS and REQUEST_TASK_DETAILS with these values, but they are private. I'm making them package-private so the pager fragments can reference them, which probably relies on the fragments sharing a package with the activity. I need to check that. The publish, create and refresh codes get named in PatrolFieldFragment as PUBLISH_TASK, CREATE_FIELD, REFRASH_TASK and REFRASH_FILE. I keep the existing REFRASH spelling rather than renaming it mid-cleanup.

The values don't change and neither does the behaviour. The double reload stays as it is, and the comment now names the constants instead of the numbers. FilesPagerFragment and FieldFilingActivity's setResult need the same swap, and the bare -1 checks become RESULT_OK. A test should show that finishing a save still reloads each list, and that the task details result still reaches the activity.